The target chooser needs rows that show each challenge target's name, whether it is locked and how to unlock it (invite or watching ads), plus a way to restart a target that has progress. Today the challenge target row's binding exposes only its root, so card code cannot reach any of these views to fill them in.

Right now CardChallengeTargetBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, so a card holding the binding has nothing to set text or visibility on. The card I'm writing for the target chooser needs the name text, the lock icon, the unlock hint and the restart action. The hint reads "invite to unlock" or "watch N to unlock" depending on the target. So the abstract binding gets four final, non-null fields: targetLock as an AppCompatImageView, and targetName, targetRestart and targetUnlock as AppCompatTextViews. I pass them through the constructor, in the same style as the other generated bindings. Looking the views up with findViewById in the card would work, but it breaks from the data binding pattern the other cards use.

The Impl class has to change alongside this. It needs a view-id table for the four ids, and mapBindings must size for five slots. It then hands the views to super in the constructor's parameter order: lock, name, restart, unlock. That order is not the index order, since unlock is slot 3 and restart is slot 4, so I need to check the casts carefully. The day, title and challenge row bindings get the same treatment. A test should inflate the layout and assert that each field is non-null and has the expected id.